Across the project, views are still looked up with explicit casts on `findViewById`, for example in `XTabBar`'s constructor and `setTabTitles`. The casts are redundant now that the call is generic, and they clutter the code. The goal is to drop them everywhere without any change in behaviour.

In `XTabBar`, the tab bar's background layout and the title layout are both fetched as `(LinearLayout) findViewById(...)`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. It is only noise, and lint probably flags it. Removing it does not change what gets looked up or how the result is used. If the id points at something other than a `LinearLayout`, the implicit cast at the assignment still fails at runtime, just as the explicit cast did. The other option would be to suppress the warning, but that leaves the clutter in place.

The same cleanup runs across many classes. Where the result is assigned straight to a typed variable or field, the cast can go. Casts left elsewhere, such as the ones inside `spinnerItems.add(x = (SpinnerSelectItem) ...)` or in split-line `ButtonCheck` lookups, can stay for now. No new test is needed beyond confirming that the build compiles and the screens inflate as before.